Several capability flags parsed from a device's short support string report the wrong value because they read another feature's bit. Left/right mirror mirrors the center-mirror flag, motion-detection sensitivity mirrors alarm voice, and door unlock mirrors protection mode. The UI then shows or hides these features wrongly. Each flag should reflect its own position so it agrees with what the device actually advertises.

In DeviceShortSupport each capability is read from a fixed position of supportExtShort via the intValue extension. Three of them currently point at another feature's index, and the doc comments even admit it. supportPtzLeftRightMirror reads 37, the same as supportPtzCenterMirror. supportDetectionSensitity reads 7, the same as supportAlarmVoice. supportUnLock reads 64, which the comments say is supportProtectionMode's slot. So those pairs can never differ, and a device supporting one feature falsely appears to support the other. The fix is to point each at its own slot. Left/right mirror goes to 38, which sits between center mirror (37) and top/bottom mirror (39). Unlock goes to 66. Detection sensitivity goes to 61, the same position supportSensibilityAdjust uses. That duplication is intended: the JSON-backed support class probably reads both from one key, and the short form should stay consistent with it. I'll replace the misleading comments and note that reason on the detection-sensitivity property.

I'll check that 38 and 66 aren't already claimed by another property in this class. I also want to confirm that intValue handles strings shorter than 67 characters gracefully, presumably by returning 0. The JSON counterpart should be compared so both forms report the same answers. A test should build a support string with distinct digits at 7, 37, 38, 61, 64 and 66. It should assert that each property returns its own digit and that alarm voice and center mirror stay unaffected.